The etiquette-shot camera screen no longer builds against the current shared UI components: the app bar spacer and the confirmation dialog's buttons are called the old way. Bring the screen in line so it compiles and keeps its light status-bar icons and dialog behaviour.

Right now `EtiquetteShotCameraViewRenderer` calls `AppBarSpacer(visible = false)`. It also passes `buttons` to the walking-feature dialog as a composable lambda that wraps `ConfirmDialogContent(onConfirm = ..., onDismiss = onCancel)`. The spacer's parameter is probably now `darkIcons`, so I pass `darkIcons = false`. That keeps light icons over the dark camera content. I should check that `false` there means the same as the old `visible = false` and not the reverse.

The dialog's `buttons` slot now seems to take a value built directly by `ConfirmDialogContent`, with positional arguments `12, onConfirm, onCancel`. What the leading 12 means is unclear, probably a spacing or size, so I need to check the signature. Argument order also matters: confirm then cancel must not get swapped. `onDismiss = onCancel` on the dialog stays as it is. A test should check that tapping confirm calls `onConfirm`, and that both cancel and dismissing call `onCancel`.